In PlaylistItem, the resolved resolution is held in a field called bufferSize, and a per-item resolution switch is held in startPosition. The names hide what the values mean and mislead anyone reading the preload and config code. Rename them to say resolution, with no change in behaviour, and update every caller, including the preload test.

PlaylistItem keeps a long bufferSize that defaults to 900 * 1024. StrategyHelper and PreloadDataProcessor overwrite it with configManager.resolveResolution, and setState records the preload state under it as the quality key. startPosition holds the value from a per-item switch. setStartPosition copies that value into bufferSize, and resolveResolution, hasResolution and shouldUseAutoBitrate each check startPosition > 0 first. Neither field is a buffer size or a position. Both are a resolution, width times height, so the code reads wrong even though it works.

I am renaming the fields and accessors to resolution and itemResolution, and I am fixing the comments that speak of 900 KiB or a start position. Values, defaults and the -1 sentinel stay the same, so behaviour does not change. I will not merge the two fields. resolution changes every time something resolves, but itemResolution records only an explicit switch, and the resolve priority depends on that difference. Every caller has to move with the rename. That includes PreloadTest, whose awaitComplete loop and -1 assertion read the state under the item's key. Its existing expectations should pass unchanged, which confirms the rename did nothing else.